The floating overlay view is created with a toast window type. On Android 8.0 and later, a window drawn over other apps has to be an application overlay, so the float view breaks on newer devices. It should still work on older releases too.

Right now WmFloatView builds its WindowManager.LayoutParams with type TYPE_TOAST, along with RGBA_8888 format and the not-focusable and not-touch-modal flags. From Android 8.0 an app window shown over other apps must use TYPE_APPLICATION_OVERLAY, which needs the SYSTEM_ALERT_WINDOW permission. So the toast type no longer fits on O and above. TYPE_APPLICATION_OVERLAY only exists from API 26, so I can't use it on every release. I'll pick the type with a check on Build.VERSION.SDK_INT against VERSION_CODES.O, and keep TYPE_TOAST below that. A comment will record why.

Format, flags, sizing and the touch handling all stay as they are. Whether the manifest declares SYSTEM_ALERT_WINDOW, and whether callers check overlay permission before adding the view, still needs a look. The existing WmFloatViewTest should also assert that the layout params type is TYPE_APPLICATION_OVERLAY. Its environment probably runs at API 26 or above.